The home screen with the navigation drawer still depends on the old shared helper classes, the old logger, the old session-settings model and the old device-lookup helper. The rest of the app is moving to the new shared configuration, state and logging utilities and the new GATT device model. This screen has to move with them so the app builds against a single set of shared state. Logout, menu navigation and the "web interface" entry must keep working: open the device page directly or after a mesh scan, or show the web-interface message when no device can be reached.

Today this activity reads global state from several old helpers. Session flags and the current device address come from `SessionManager`, mode switches from `AppUtils`, and the debug flag and token from `AppConfig` in the `common` package. It logs through `Logger`, keeps its per-session data in a `WirelessSettings` object exposed by `getSession()`, and resolves a mesh device's web address with `DeviceLookup` and its `onDeviceFound` callback. Other fragments are being moved to `app.common` and `FileLogger`, as the firmware-update dialog and the group and device-settings fragments show. If this class stays on the old types, the app ends up with two copies of the login flag and configuration that can drift apart.

My plan is to change imports and references rather than the flow. Every write to `SessionManager.loggedIn` becomes a write to `AppState.loggedIn`, at the same points as today. The current address comes from `AppState.getLoginInfo().serverUrl`, and the session field and `getSession()` use `DeviceConfig`. The lookup uses `SearchOnlyProcess`, with its `callback`, `SearchCallback.onResult` and `start(instance)`. I am not adding adapters that forward the old names to the new ones. The other callers are being moved directly, and a shim would keep the split state alive.

Some of the one-to-one renames need care, because the new names do not obviously mean the same thing. The logging guard becomes `AppConfig.isRelease`, and I should check it has the same sense as `DEBUG` before relying on it. Otherwise these `Log.e` calls would fire in the opposite builds. The same goes for `AppUtils.meshMode` against `NetworkHelper.skipChecks`, which chooses between the mesh and non-mesh client and user fragments. It also applies to `directWeb` against `NetworkHelper.enabled`, and to the key passed to `isMeshDevice`. For the server `Logout` call, the second argument becomes `AppConfig.controlPort`, which matches what the firmware dialog now passes. I still need to confirm that parameter's meaning in `MeshHttpConnector.Logout`. The mesh-id comparison in the lookup callback becomes `getLoginInfo().sessionToken`, and I need to check that this field really holds the mesh id. If it does not, the direct-open branch would never match.

The edge cases in the web path must not change. The check for `"No Device Mesh_ID match"` or `"No Device scanned"` must still show the web-interface dialog on the UI thread and clear the logged-in flag. A matching id must open `http://` plus the returned address. A mismatch must keep its current handling. With no Wi-Fi or a non-mesh device, the code must still clear the flag and show the message dialog. `networkInfo.isConnected()` is called without a null check today, and this change leaves that alone.

Other things still need to follow. Any remaining callers of `getSession()` must now expect `DeviceConfig`. The old `common` classes, `Logger` and `DeviceLookup` can go once nothing imports them. That still needs a project-wide search, since at least one other fragment still imports `com.MelbeRel.EnMesh.util` helpers alongside the new ones.

A test should cover these behaviours:
- Selecting the client and user entries gives the right fragment class for each mode value.
- The client entry turns `autoTest` off.
- Each lookup result string leads to the dialog, the browser intent or the mismatch path, with `AppState.loggedIn` false afterwards.
- On logout, the local `logout(true)` runs first, and `logout(false)` follows immediately when `Logout` returns false.